In HttpHelper, when a caller's onSuccess throws, the exception is caught by the same handler that deals with JSON parsing failures. The caller then gets onSuccess followed by onParseError for a single response, even though the body parsed correctly. This happens in postMap and in the other request methods that parse the body with gson. An exception thrown by onSuccess should be logged and go no further, so onParseError means only a real parse failure.

File downloads have a separate problem. A non-successful HTTP response is still written to disk as though it were the requested file. Such a response should produce no file and should be logged along with its status code and URL.

Right now each request method parses the body with gson.fromJson and calls callback.onSuccess inside one try block. Any exception from onSuccess therefore reaches the catch that logs "error: ..." and reports a parse error. The comments in postMap and the following method say this outright: the caller can get onSuccess and then onParseError. Two other methods use the same pattern without a comment. The cause is scope. The try covers both the parsing and the user's callback, so the catch cannot tell which one failed.

The fix I want is to wrap only the onSuccess call in its own try, in all four places. It should print the stack trace and log through MeterLog.logInfo with a "callBack onSuccess error:" prefix. The outer catch then sees only real parse exceptions. I could instead move onSuccess out of the outer try, but then the parsed object's scope would need restructuring in every method. A narrow inner try is the smaller change and matches the existing layout. I also rewrite the two comments so they describe the new behaviour, and the note that the second method shows no toast still holds. An exception inside onSuccess is now logged only, and the caller gets no error callback.

For downloads, the onResponse handler opens response.body().byteStream() and writes to a FileOutputStream no matter what the status is, so an error page or empty body ends up saved as the file. I add a response.isSuccessful() check straight after obtaining the stream. On failure it logs the code and call.request().url() and returns before any file is created. I put the check after the stream is assigned so the existing cleanup, probably in a finally block, still closes it. That cleanup needs a look to confirm it runs on the early return.

Tests should check three things. First, a callback that throws in onSuccess never receives onParseError. Second, malformed JSON still triggers onParseError. Third, a 404 download writes no file.